The activity-lifecycle callback class in LauncherApplication, along with MainActivity's handler and click-listener classes, calls a method named `_access$dispatch` on `IncrementalChange`. That name does not match the dispatch method the interface probably declares, so these classes probably do not build. When a replacement is present, that dispatch is meant to take over each callback and constructor. Every one of these call sites should call the interface's real dispatch method. The signature strings and arguments must stay exactly as they are, so each call still reaches the replacement when `$change` is set.

In this class every lifecycle callback copies the static `$change` into a local `incrementalChange`. If it is non-null, the callback calls `_access$dispatch` with a method-signature string followed by `this` and the callback's arguments. In onActivityCreated, onActivityDestroyed, onActivityStarted and onActivityStopped the call is followed by `return`, so the body after it (maintaining the list from `LauncherApplication.access$000()` and the started-activity count) is skipped. onActivityPaused, onActivityResumed and onActivitySaveInstanceState only have the guarded call. The constructor makes two calls. The first, keyed `init$args`, passes a two-element `locals` array whose first slot holds the array itself, and `application` is then read back out of `locals[1]`. The second, keyed `init$body`, passes `this` and `application`.

The problem is only the member name. `_access$dispatch` with a leading underscore is probably not what `IncrementalChange` declares. I expect it declares `access$dispatch`, so every call here fails to resolve. The same wrong name appears in MainActivity$1, $2, $3, $4, $5 and $10, and probably in more classes, so this is one consistent mistake repeated at every call site.

I will rename the calls rather than add an `_access$dispatch` alias to the interface. An alias would leave two names for one operation, and every implementer would have to provide both. The interface is the shared contract, so the call sites should conform to it. I am leaving the signature strings untouched. They are the keys a replacement uses to pick which method it is handling. Changing even one character, such as the `init$args.`/`init$body.` prefixes or the descriptors like `(Landroid/app/Activity;Landroid/os/Bundle;)V`, would send the call to nothing. The argument lists and the `return` placement stay as they are as well.

One edge case needs care: the `init$args` call that passes `locals` as its only argument. The constructor relies on the replacement writing into that same array, because it reads `application` back from `locals[1]`. If the real method is declared with an `Object...` parameter, a lone `Object[]` is passed through as the array itself rather than wrapped. That keeps the read-back working. I still need to check the declared parameter form on `IncrementalChange` to be sure the array reaches the replacement unwrapped. The calls with several arguments, like `this, activity, bundle`, need that same form to compile. The return value of the `init$args` call is ignored here, and I am keeping it that way.

Beyond this class, I have to change every other `_access$dispatch` caller the same way. That includes the MainActivity inner classes and any others a project-wide search turns up. A build that still finds the old name anywhere means I missed one. I am not touching the callback bodies, such as the `access$000()` list removal in onActivityDestroyed, because they are correct as they stand.

First, the project has to compile with no remaining reference to the old name. Beyond that, a useful test would install a fake `IncrementalChange` that records the key and arguments, if `$change` can be set from a test. The test calls onActivityCreated and onActivityDestroyed and checks three things: the exact signature strings arrive, `this` and the activity are passed in order, and the list from `access$000()` is left alone because of the early return. With `$change` null, the same calls should add the activity to that list and then remove it. A constructor case should check that whatever the fake writes into `locals[1]` becomes the `application` used afterwards.